Across the app's activities, adapters and dialogs, lint and the IDE flag redundant casts, mostly on findViewById results and on lists that are already the right type, plus a needless String.valueOf on a page counter. The warnings should be cleared without changing behaviour, so that real warnings stand out.

In the gallery screen, onPageScrollStateChanged builds the "current/total" tip by wrapping an expression that is already a String in String.valueOf. That call does nothing. The expression only works because currentPager + 1 is evaluated before the string joins begin, so I'll parenthesise (currentPager + 1) to make that order explicit. The text stays the same. In initShareDialog, the LinearLayout casts on view.findViewById are redundant, probably because the compile SDK makes findViewById generic and the type is inferred from the assignment target. That inference is also why I'm not swapping the casts for some other helper.

The same pattern repeats elsewhere. BigImgActivity has the same page tip, and PureTxtActivity and SinglePicActivity have the same share dialog. The adapters' ViewHolders, BottomSheet and QuestionActivity's WebView lookup have the same casts. DateSelector casts to ArrayList<String> when calling setDataList. Those casts go only if the lists are already declared as ArrayList, or setDataList accepts a List, which I still need to check. Nothing behavioural should change. The only thing worth checking by hand is that the tip still shows "1/N" on the first page, and a build confirms the inferred types.